In the chat history screen, the Firebase reference to the current provider's chat users list is called `refDriver`. It does not point at a driver at all. It points at `chat/users/<provider_id>`. The misleading name makes the listener code harder to read and maintain. Rename it to match what it references, with no change in behaviour.

`createFirebaseRef` builds a reference to `chat` → `users` → `provider_id` and attaches a single-value listener to it. That listener reads the node once, and the comment above it says new chats only show up when the screen is reopened. The field holding this reference is `refDriver`, which suggests a driver record. It is actually the list of users this provider has chatted with. It sits beside `refMsgUserToChatWith`, so a reader can easily confuse what each one reads. Renaming it to `refUsers` matches the node path and the "Ref and Listener for Users" comment.

This is a pure rename. The path, the listener type and the callback stay the same. I still need to look for any other uses of `refDriver` elsewhere in this class, such as listener removal in a lifecycle method, so they are renamed as well. The compiler will catch any I miss. No new test is needed beyond checking that the history list still loads as before.